The login screens still call shared helpers in the old utility style. Activity helpers such as starting an activity for a result or showing the protocol dialog take the activity as an explicit first argument, and the phone and password checks are free functions that take the string. The shared base library now provides these helpers in receiver form. Update LoginNormalActivity to call them that way so it compiles against the library and matches the other screens being migrated.

Right now LoginNormalActivity passes this@LoginNormalActivity into startActivityWithBundleForResult when opening FindPwdActivity, and into showProtocolViewDialog inside protocolChecked. It validates input with verifyPhoneNum(getEdtContent()) and verifyPassword(pwd). The helpers are moving to the shared base package, the same move other files make for ActivityArgs, and there they are probably declared as extensions. The activity-taking ones most likely extend Activity, and the validators extend String, so the old signatures no longer match. Since the code runs inside the activity, I can drop the explicit receiver and call startActivityWithBundleForResult and showProtocolViewDialog() directly. For the checks I call getEdtContent().verifyPhoneNum() and pwd.verifyPassword(). VerifyCodeActivity and SysSettingActivity get the same treatment. I am not adding local wrappers with the old signatures, because that would keep two call styles alive.

Behaviour has to stay the same. The empty-phone branch still comes before the format check. An empty password still short-circuits before verifyPassword and shows new_pwd_desc. The FindPwdActivity bundle still carries "phone", and the request code argument stays as it is. I still need to confirm that the extensions resolve against the activity and not an inner listener's receiver. A test should check that invalid phones and passwords still produce the same toasts and error lines.